The login screen's landscape binding class, like its siblings, identifies bindable variables and observed properties by bare integers (31, 5, 13, 29, 30, 0). Those numbers are only correct while the project's binding id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable quietly rejects or misroutes the view model, handler or editor action, and property changes stop refreshing the login and password fields. The binding classes should keep matching the project's ids by name, and stay correct whenever that table changes.

Today setVariable in the landscape login binding checks variableId against 31, 5 and 13 to choose between setViewModel, setHandler and setOnEditorGoLogin. Each of those setters calls notifyPropertyChanged with the same literal. The onChange handlers compare fieldId with 0 for a whole-object change, and with 29 and 30 for userLogin and userPassword. Each match sets a specific bit in mDirtyFlags. The logic is right only as long as those integers agree with the project's id table.

That agreement is fragile. The ids are positions in one shared table that covers every bindable name in the app. A new variable in any layout, or a new bindable property on any model, can shift them. If 29 no longer means userLogin, typing into the login field marks nothing dirty and the text never rebinds. If 31 drifts, setVariable returns false for the view model and the caller can't tell why. Nothing breaks at build time, so the failure shows up only at runtime. It would be a symptom on the screen, with nothing pointing back to the cause.

The fix I want is to name every id through the project's BR class: BR.viewModel, BR.handler, BR.onEditorGoLogin, BR.userLogin, BR.userPassword, and BR._all for the whole-object case. I'll import com.teldelor.demo.BR next to R. Another option is to keep the numbers and pin them with private constants in each class, or assert them at startup. That still copies the table by hand and goes stale the same way. Referring to the real constants means a renamed or removed property fails to compile instead of failing silently, and that is the protection I'm after.

Some numbers must not change. The dirty-flag masks (0x1L, 0x2L, 0x8L, 0x10L, 0x20L, 0x40L) are this class's own bit layout, not table ids, so they stay as they are. Local field indices, like the case 0 and case 1 arms that dispatch onFieldChange in the auth binding, are a separate per-class numbering and also stay numeric. BR._all should still carry the meaning of 0, "everything changed", so onChangeViewModel keeps reusing the model bit 0x2L for it. The comments in onChangeViewModel and in the OTP binding still cite 13, 29, 30 and 31 by value. They are worth a look, because they will read as wrong if the ids ever move.

The same pattern appears in the other binding classes: the portrait login binding, the launch auth binding, where a ternary picks the flag from fieldId, and the landscape OTP binding. Probably more exist as well. All of them need the same treatment, or the next shift in the table will break whichever one was missed. I'd also search the project for any other notifyPropertyChanged call or fieldId comparison that uses a literal.

A test should bind each of these layouts and call setVariable with BR.viewModel, BR.handler and BR.onEditorGoLogin. It should check that the call returns true and that the matching getter returns the object. An id the layout doesn't declare should still return false. A property-change listener should receive BR.viewModel when the model is replaced. Raising a change for BR.userLogin on the view model should rebind the login text without touching the password field, and BR.userPassword should do the reverse.